On the SMS login screen, a few failure paths misbehave. Requesting a verification code again while a countdown is already running starts a second countdown on top of the first, so the timer display becomes erratic. When the token processor is missing, the progress dialog never closes and the user is stuck. The whole token response is also written to the debug log. Each of these should be fixed.

When a code request succeeds, the countdown branch assigns a fresh Timer to timer without touching whatever Timer is already there. A second request before the countdown ends leaves the old Timer running, so two tasks tick in parallel. I'll cancel the existing timer, if there is one, before creating the new one. That keeps a single countdown alive and is simpler than tracking state to block repeat requests. The first request, where timer is still null, needs the null guard.

In parseResponseFromGetToken the Runnable only logs when mTokenProcess is null. The comment there admits that in this case the progress dialog stays open. I'll post LOGIN_ERROR with the message "登录失败" through mHandler, which is the same route other failures in this method use. A null result from parseToken must still post nothing, because the host probably answers later through handleAsyncResult; I'll update the comment to say so. The debug log line prints the whole JSON, token included, so I'll log only resultCode, with a null check. A test should check that a second request leaves one timer ticking and that a null mTokenProcess dismisses the dialog.